The MD5 tool's tutorial is not covered by any test. From the MD5 tool a user taps the tutorial entry and should land on a page whose explanation of 修改MD5 is actually readable: present, laid out with real height, and not clipped or pushed out of the window. We want this guaranteed, so a layout or navigation regression that hides the explanation gets caught instead of silently shipping a blank-looking tutorial.

ModifyMD5Activity, opened in the existing tests through open(...), launches a video picker first. So shadowOf(md5).getNextStartedActivity() has to be drained once before the tutorial click. Otherwise the intent I pick up after clicking R.id.llc_tutorial would be the picker's, not the tutorial's. I then build MD5Activity from that intent with Robolectric and call setup() so it goes through a full layout pass. That matters because the visibility check needs measured sizes. Finding the explanation is the awkward part. I reach it as the second child of the parent of R.id.head, which probably means it has no id of its own. Walking from head keeps the test independent of layout edits elsewhere, and I don't have to touch the layout just to add an id.

Checking only that the text contains "修改MD5" is not enough, because a view can hold the right text while sitting off-screen or clipped to nothing. So I also need the view's height to be greater than zero. On top of that, getGlobalVisibleRect must succeed and return a rect whose height equals the view's full height, which shows none of it is cut off by the window. Rect and ViewGroup need importing, and no production code changes.